In the notifications drawer, a message event that the server flags as a greeting is worded by its event type alone, so it reads like an ordinary message notice. It should read as a reaction, for example "Bea reacted to your profile", so the entry matches what actually happened.

The event adapter builds each entry's text from the event type by calling getEventType().getDescriptionString(gender, name). The photo-import cases are the exception and show the actor GUID instead. Because the type is all it looks at, it never sees the is_greeting flag in the event payload, and a greeting on a "flirt" event gets the generic message wording. I'd rather not add a greeting check inside the adapter. The cleaner fix is for the event to word itself through getDescription(gender, name), which can look at the payload. That keeps the rule in one place for any other screen that shows events. getDescription probably returns a CharSequence, so the adapter converts it with toString. Whether getDescription already handles the greeting case still needs checking.

The test should pin the visible text. I'll take a "flirt" event, add is_greeting: true to its payload, list it in the notifications fragment, and assert that the description reads "Bea reacted to your profile". The existing photo-import tests keep the actor-GUID branch covered.